The cloud-request layer of the installer device manager no longer builds against the current shared libraries. The callback interfaces and the app utility class have moved to new packages, the Jackson-based JSON helper and the timed-request helper have new names and signatures, and several reply models no longer match what the server sends. Device detail comes back as one object, not a list, and channel sharing now needs structured share entries instead of plain strings. The module should compile again and parse replies correctly. Each request's 50-second limit should cover the network call itself.

Right now `CloudOperater` imports `appcore.AppUtils` and the callback types from a `callbacks` package. It serialises request bodies with `GsonUtils.toJsonByJackSon`, and every endpoint calls `doJNITimeOutRequest(timeOut = 50 * 1000L, request = requester.netRequest(...))`. None of those names line up with the shared code any more. The utilities class is now `app.core.AppUtils2`, and I will import it under the alias `AppUtils` so the call sites stay the same. `ResultCallback` and `ResultCallback2` now live in `com.sdk.devicemanager.intf`, and the Jackson helper is `toJsonWithMapper`. The other managers are moving to the same imports, so this file has to follow.

The timed-request change matters beyond the rename. In the current form, `requester.netRequest(...)` is an ordinary argument. It probably runs to completion before `doJNITimeOutRequest` even starts, so the 50-second limit cannot bound the network call. The helper now takes `timeout` and a `block`, and I will pass the request as a lambda so it runs inside the helper under the limit. I still need to check whether `block` is declared as a suspend lambda and whether it returns the same response type, because the logging and parsing read `response.data` right after. I am changing every endpoint the same way rather than adding a wrapper, because the helper's new shape already states the intent at each call site.

The reply models need fixes too. `getCanShareDeviceList` parses into `DeviceShareBean`, which should be `CanShareDevice`. `getBindDevDetail` declares `ResponseResultRpy<List<DeviceDetailInfo>?>`, but the detail endpoint returns a single object. I will change both the return type and the `TypeToken` to `ResponseResultRpy<DeviceDetailInfoRpy?>`. The method still hands back the whole parsed reply, or null when there is no body, and callers still read `basic.code` themselves. Callers that iterated a list will break, though, so every use of `getBindDevDetail` needs a look. `shareChannelList` will take `List<ShareInfo>` instead of strings, because `ShareChannelReq` carries structured entries. `DeviceManager` already imports `ShareInfo` and will be the main caller to update. I am also importing `SiteTypeBean` for the site-type list parsing.

`BaseDeviceManager` is making `cloudApi` public, and the device managers now call `addDevice` with a plain `(Int, AddDeviceResp) -> Unit` lambda. Nothing in this file depends on that directly, but I should confirm the methods those managers call here still have matching signatures. `bindDevice` returns a `Pair`, and `BindDeviceManager` casts its second element to `Map<String, Any>`. I should check what `bindDevice` actually puts there, because that cast will fail at runtime if it is not a map.

I am widening `buildJsonBody` and `maskPassword` from private to internal so tests in the module can reach them. Their behaviour does not change. `buildJsonBody` still keeps the last value for a repeated key. `maskPassword` still drops the whole password key/value pair and leaves the neighbouring comma, and it only matches compact JSON. Those quirks are documented, and a test should pin them down rather than smooth them over.

Tests should cover three things. For `buildJsonBody`, a duplicate key should keep the later value. For `maskPassword`, compact input with a password field should come out with the field removed, and a null input should not throw. The parsing test should feed `getBindDevDetail`'s type token a single-object `data` body and an empty-body case, and check the `List<CanShareDevice>` parse, including a reply with no data giving null. If `NetRequester` can be faked, one test should check that the request block actually runs inside `doJNITimeOutRequest`, not before it.